The model-decorator code still reads like translated Java: decorators expose a getModel() function, and ModelDecoratorList offers size() and a plain get. Kotlin callers should be able to write decorator.model, list.size and list[i] idiomatically, and the list should keep its current behaviour.

ModelDecorator declares fun getModel(). ModelDecoratorList calls it in add and remove to keep decoratedList in step with its own ArrayList. The list also overrides size() as a function and get(index) as a normal method. To move to Kotlin style, I turn the interface member into val model and rename the KDoc mention to match. In the list, add and remove then read value.model. size becomes an overriding val with a getter over list.size, and get is marked operator so indexing syntax works.

These are overrides, so the list's own interface probably has to declare val size and an operator get the same way, or the overrides won't compile. Every ModelDecorator implementation and every call site of getModel() or size() needs a look too. Behaviour does not change, so a test only needs to check that add and remove still mirror the decorated list and that size and indexing return what they did before.